The training plan screen never loads the right page. Its web view opens without the training plan H5 address being built for it. It should open the training plan page from the app's configured API base, passing the device language and country as the locale, so users get the plan in their own language.

Right now TrainingPlanActivity reads the locale and calls locale.getLanguage() and locale.getCountry() but throws the results away. It then logs mUrl and goes on to build the layout and the WebView. Nothing in this part assigns mUrl, so unless it is set elsewhere it is probably empty when the page is loaded. The fix is to build mUrl just before that log line: take AppApplication.apiBase(), add "h5/training_plan", and pass the locale as a query parameter of the form language_country. Building it from the shared base, instead of hardcoding a full host here, keeps this screen on the same environment as the rest of the app.

I need to check a few things. apiBase() must end with a slash, or the path will be joined wrong. locale.getCountry() can be empty, which would give "en_", and I need to know how the server handles that. I also need to confirm AppApplication exposes apiBase() as a static method. A test should check that, for a known locale, mUrl equals the base followed by h5/training_plan?locale=zh_CN.